In StackedDatabaseControls, the public ChoiceBox field is called `settings`, but it holds the table choice, not any settings. The name misleads callers reading or wiring this control. The field should carry a name that says what it selects. Behaviour must stay the same.

Right now the constructor builds a ChoiceBox and stores it in the public field `settings`. It then registers `choiceListener` on that box's notifier, next to the two checkboxes that share `boxListener`. The control picks a table, so `settings` misleads. I'll rename it `tableChoice`, in both the declaration and the two constructor uses. I'm not wrapping it behind a getter or shortening it to `choice`. This is part of a broader naming cleanup: sibling classes are getting the same kind of fix, like `toolbar` to `selectTool` and `eventBus` to `notifier`. A plain field rename matches that and keeps the public access people already rely on.

Because the field is public, other classes probably read `settings` directly. I need to search the project for every `.settings` access on this type and update each one, or the build breaks. Nothing about listener registration or construction order changes. A test should build the controls and confirm that `tableChoice` is non-null. It should also confirm that a change fired through its notifier still reaches `choiceListener`.